Patching has several problems. If a data-only patch is applied first, a later zip patch is not treated as new and is not stored. Patch files and patch info live in the external-storage folder rather than the app's own files folder. The external-storage helper returns nothing exactly when storage is mounted. Patch setup keeps running after the unity library fails to load. Readers and writers leak when an error is thrown. A zip patch after a data-only patch should be saved under the app's files folder and picked up as the current version.

When a new version arrives, the boot code calls loadPatchInfo and then decides whether it has a new patch file and a new patch directory. Today each flag becomes false when the recorded version is empty or when it compares equal to newVersion. The empty case is the problem. After a data-only patch, the recorded file version is probably empty, so a later zip patch at a different version is judged "not new". It is probably never stored. A patch should count as already present only when a version is recorded and it matches. So I flip the condition to "not empty and equal" for both the file and the directory.

The location of patch data is the second issue. getPatchInfoFile and getPatchPath build their paths from getVisiableFilesDir. Further down, the external-storage helper checks Environment.getExternalStorageState. It returns null when the state equals MEDIA_MOUNTED, which is the reverse of what it should do. Fixing that comparison is right on its own terms. Patches and the info file still belong in the app's private storage, though, because they must exist whenever the app boots. So both path helpers should use context.getFilesDir().getPath() directly. I would rather not repair the external path and keep relying on it. I still need to look at whether other callers depend on getVisiableFilesDir returning a usable directory now that the check is corrected.

The native load has its own gap. If System.loadLibrary("unity") throws UnsatisfiedLinkError or SecurityException, the error is logged and execution falls through to the patchEnabled check and the rest of patch setup. Without the library loaded, that setup probably cannot work and may fail in a less readable way. Returning right after logging keeps the failure at the point where it is reported.

Several spots open streams and close them only on the happy path. loadPatchInfo opens a FileReader and BufferedReader and never closes them. The info writer closes its FileWriter only when write and flush succeed, and it creates a BufferedWriter that nothing uses. The copy helper closes fis and fos only after a clean loop. All three become try-with-resources, so the handles close whether or not an exception is thrown. The existing catch blocks and return values stay as they are. In the writer I keep the behaviour the same: it still writes through the FileWriter itself. The unused BufferedWriter is harmless, and removing it is not needed for this fix. The same leak pattern shows up in the activity's patch-version read, and it gets the same treatment.

There are a few edge cases. If the info file is missing, loadPatchInfo returns false and both flags stay true, as before. If the info file has fewer lines, readLine returns null, and TextUtils.isEmpty treats null as empty. Under the new condition, that version is then counted as new, which is what I want. s_patchInited still depends on whether the fifth line is empty, and I leave that unchanged. Moving the paths means any patches already written under the old location will not be found. They would probably be fetched and applied again, which seems acceptable.

The test should run the failing sequence end to end. First apply a data-only patch at 1.1 with a null zip path and a real data directory, and check that getVersion reports 1.1. Then apply a zip patch at 1.2 and check that doPatch succeeds and the version becomes 1.2. Finally, check that __patch_1.2.bin exists as a file inside getFilesDir. That last check pins down both the version-comparison fix and the new storage location.